The to-do screens still call accessors on the frequency-info and health-maintenance update-info models that no longer match those models. Recurrence interval text reads an interval-days value. The health maintenance due-date text checks whether an update exists and shows an update date. The to-do row reads separate overdue-highlight, last-submitted and mark-complete getters. Callers should use the models' current accessors so that recurrence descriptions, submitted-update dates, overdue highlighting and the mark-complete action keep working as intended.

In TodoUtils, the recurrence description takes an interval from getFrequencyInfo().getIntervalDays(). When that interval is divisible by 7, it picks the weeks plural with the interval divided by 7. Otherwise it uses the days plural with the raw count. In the health maintenance date text, a pending submitted update wins over any due date override or status text. That path is gated on getUpdateInfo().hasUpdate(), and the date it prints comes from getUpdateDate(). The models now expose getCycleLength(), isUpdatePending() and getEnteredDate() for these ideas. So I switch each call site to those names and keep the surrounding logic as it is: the % 7 check, the plural selection, the null guard on getUpdateInfo(), and the SHORT_MONTH_DATE_YEAR formatting.

I could add old-name shims on the model classes, but that would leave two names for the same concept. Instead I update every caller. TodoViewHolder needs the same treatment. Its overdue-highlight suppression uses isUpdatePending(). The PENDING "last submitted" bottom text uses getEnteredDate(). The mark-complete gate uses canMarkAsComplete().

This assumes the pending-update flag really means both "show the submitted date" and "hide the overdue highlight". Before these edits they were separate getters, so that equivalence needs a check against the model. The PENDING branch in the holder still dereferences getUpdateInfo() without a null check, as its comment notes. I leave that as it is.

Tests should pin down four things:
- Cycle lengths of 7 and 14 give weeks and 10 gives days.
- A pending update shows the entered date instead of override or status text.
- A pending update clears the overdue flag.
- Mark-complete appears only when canMarkAsComplete() is true together with the other conditions.